Several fields on the main activity have misleading names. `pageCount` actually holds the list position of the clicked or downloaded app, `downloader` is the list adapter, `items` holds app icons, and `downloadStatus` holds an app name. Rename them to match what they hold, so that the download and list code is easier to follow.

In the download receiver, after starting the package installer, the code stores `bundle.getInt("position")` into `showView.pageCount`. It then reads that field back to look up the `AppInfo` through `showView.downloader.getItem(...)`. The value is not a page count: the click listener also writes a row position into it. The object is not a downloader either: the message handler builds it as an `AdListAdapter` and passes it to `listView.setAdapter`. I am renaming the fields to `lastPosition` and `listAdapter`, along with `items` to `icons` and `downloadStatus` to `downloadingApp` elsewhere.

This is a pure rename, so behaviour must stay identical. The fields are package-visible and used from several classes, so every reference in the receiver, click listener, worker and handler has to move at once, or the build breaks. I still need to check the activity's declarations and any remaining uses. There is no logic to test beyond a clean compile and a quick install-flow check.